In `CategoryActivity`, the first parameter of `checkLevelCompleted` is called `Level`, but callers pass a category name that serves as a key into `Utils.hashMap`. The name reads as a level number and uses odd capitalization. It should be renamed to describe what it holds, with no change in behavior.

Right now `checkLevelCompleted(String Level, int categoryLevel)` looks up `Utils.hashMap` with `Level`, takes the resulting `ArrayList` as an array, and stores its length in `Utils.no_of_levels`. It then uses `Level` as the tag for a `Log.d` call before comparing against `categoryLevel`. The string is really the category's key. Calling it `Level` next to an int named `categoryLevel` makes it easy to mix the two up, and the capital letter looks like a type name.

I am renaming the parameter to `categoryName` and updating both places that use it: the hashmap lookup and the log tag. The parameter is local to the method, so callers and the method signature's types stay as they are, and nothing outside the method needs to change. I am not changing any behavior, including the null case where `category.toArray()` is caught by the try block. No new test is needed beyond making sure the file still compiles.